The older camera screens (live view, full-screen view and snapshot capture) reach the LAN camera at an address that is hard-coded into each screen. Deployments with a camera elsewhere, and tests that need a local camera, cannot redirect them. The address should be configurable, with today's address as the default.

Today CameraActivity and CameraFullActivity each build their RTSP URL with a literal camera address. CameraScreenCaptureActivity does the same for its snapshot URL. Nothing in Configuration holds the camera's address, so the address can only change by editing code. Configuration already holds string settings with defaults, such as the volume and the web UI path, in a props map. I'll add a "CameraIP" key next to them and seed its default from Constants.CAMERA_IP, which should hold the address the screens use now. Then the three screens read the key instead of the literal. A constant alone would not let a test or an installation point elsewhere, and three separate literals would drift apart.

Probably reset() restores this default too, but I still need to check how stored settings that lack the key are merged. A missing value would put a null into the URLs. The new OlderCameraScreensTest should pin this down. It sets the key to loopback, brings up a stub LAN camera, and checks that each screen's player or snapshot reaches it.